The members-injector classes have opaque names like TinyDbInjectorL0 and AnalyticsInjectorY. Nothing about those names shows which dialog or fragment each one serves, so the injection wiring is hard to read and to maintain. Each injector should be named after the class it injects, and behaviour should stay the same.

In FilterBottomSheetDialog.onAttach I take singletonC from the DialogFragmentComponentImpl. I then call TinyDbInjectorL0.injectFirebaseAnalytics and injectTinyDB with the objects got from the analytics and AppPreferences providers. That class implements dagger.MembersInjector<FilterBottomSheetDialog>, but its name hides that fact. The same problem runs through ReaderMenuDialog, FileOptionsBottomSheet, OrientationDialog, PageSizeDialog, FilterDialog, and the InjectableFragment bases, which call TinyDbInjectorF, RepositoryInjectorW and others. I am renaming each injector to the Dagger convention, <Target>_MembersInjector, so TinyDbInjectorL0 becomes FilterBottomSheetDialog_MembersInjector. I chose this over a new descriptive scheme because it matches what Dagger and Hilt readers expect.

This is a pure rename. The two static inject methods keep their names and signatures, and the casts, provider lookups and the order of the two calls stay as they are. I have to rename the class itself and its private constructor, and the create factory must construct the renamed class. Every caller in the other dialogs changes along with it. No test should need new assertions. A build plus the existing injection paths should confirm that the fields are still set.